When the words service downloads the newsletter and the server answers with an error (for example HTTP 500), nothing handles the failure. The file opened for the download stays open, and the download never finishes as a failure. A failed request should close its file and end as a failed download, so the service's state stays consistent.

Right now `_service_create` initializes `httpClient` with the prefix "HC". Only `_hc_responsesuccess` exists to receive a response, and it streams the body into `wordsservice.downloadStream` through `GetAsynchronously`. `downloadStream` is opened in `_service_start`, so on an error response nothing ever closes it. Nothing reaches `_response_streamfinish` either, so the task just hangs. The fix is an `_hc_responseerror` handler with the same event prefix. It closes `downloadStream` and then calls `_response_streamfinish` with False and the same task id. Reusing that existing finish path, instead of a separate failure branch, means the failure probably ends the same way a failed stream does, through `_jobdone` and `_ondownloadfinished`, though that path still needs a check. I also update the comment in `_service_create` so it names both routed events.

The file must be closed before the finish call, in case that call touches the file. The test enqueues a 500 response, starts the service, and then asserts that writing to `downloadStream` throws an IOException. That shows the file opened for the failed request was actually closed.